When the splash screen starts with no network, it flashes "Try to connect internet" and the app dies at once, so the message is barely seen. When the sheet data fetch fails, because there is no reply, an error page comes back, or a row has too few cells, the splash stays on screen with nothing said and nothing happening. In both cases the user should be told what went wrong and the splash should close, not hang.

Right now the offline branch of SplashActivity shows a short toast and calls System.exit(0) immediately, so the process is gone before the toast is readable. The missing BASE_URL case already delays its exit so the user can see the message. I'll do the same here: post System.exit(0) through a Handler with a 5000 ms delay, and update the comment above isNetworkAvailable so it says the app explains and then exits.

The sheet parsing loop in onPostExecute reads cells by index, and each row needs at least six. Fewer cells throw. A null response or a non-JSON error page also throws. All of these land in a catch that only prints the stack trace, and no navigation follows, so the user is stuck on the splash. I'll keep printStackTrace and add a "Try Again Later" toast plus finish(), which matches the toasts being added to the catch blocks in the other activities. I use finish() and not System.exit because the toast should outlive the activity, and finishing is the normal way to close. The comment on the row-size requirement needs updating to match. A test should feed a null result, an HTML body and a five-cell row, and check that the toast appears and the activity finishes. A separate test should run with no network and check that the exit comes only after the delay.